Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted apart. Some take a timeout and some don't; some return whether the condition held and some return nothing. One shared helper should serve all these tests so they behave the same and are easier to maintain.

WidgetSettingsViewModelTest defines a private waitFor that idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. It returns nothing. ColorPickerStateTest, ClockStyleViewModelTest, MiscSettingsViewModelTest, ScheduleViewModelTest, LocationViewModelTest, SettingsViewModelTest and MusicPlaybackViewModelTest each carry a near-identical copy. Some of those copies take a millis parameter and some return the final condition; others do neither. I want one top-level function in the com.ralrotia.app.aos test package that covers the widest signature: a millis argument that defaults to 10_000, and a Boolean return.

Using the widest signature lets every caller keep compiling. Callers that ignore the result are unaffected, and callers that pass millis or assert on the return keep working. In this file waitForStored simply calls waitFor with a trailing lambda, so it stays unchanged. Each file drops its private copy, the now-unused Looper and shadowOf imports, and gains the new import. The tests themselves are the check: each should still pass with the shared helper.